The filter screen's list facet page cannot be inflated. SimpleListFilterFragment binds the fragment_filter_simple_list layout, and each value row binds cell_filter_simple_item. Neither layout is known to the data binding mapper, so no binding comes back for the page or its rows. Opening a list facet (category, brand and similar) should show its values with counts and check boxes, and tapping a value should toggle it.

Today the mapper's layout-id dispatch ends with cell_filter_searcher_item and then returns null. The tag-to-layout lookup likewise returns 0 for any tag it doesn't list. Neither fragment_filter_simple_list nor cell_filter_simple_item is handled. SimpleListFilterFragment now refers to R.layout.fragment_filter_simple_list and expects a SimpleListBinding, and its rows expect a FilterItemBinder. Binding through DataBindingUtil would therefore get null, or a layout id of 0, for both. The binding classes are being written alongside this.

I'll follow the pattern the searcher entries already use. In getDataBinder I add one block per layout that checks the "_0" tag, constructs SimpleListBinding or FilterItemBinder, and otherwise throws IllegalArgumentException naming the layout and the tag it received. In getLayoutId I add the matching tag-to-layout lines. The throw for an unexpected tag is deliberate: a layout variant with a different tag should fail loudly rather than silently produce no binding.

A test should pin four things. Both layouts resolve from their tags. Inflating each layout yields the right binding class. An unexpected tag throws with the layout name in the message. Tapping a row flips the presenter's selection state and calls onFacetChanged.